Several classes call into a local helper, CollectionUtils, to get the expected size of an iterable when presizing result lists. Other classes use a local ListUtils for first, drop, sortedWith and toSet. Kotlin's standard library already offers all of these. We want these call sites, starting with StateUpdateCollector's history and sources mapping, to rely on the standard library so the duplicate helpers can stop carrying load and behaviour stays consistent.

In StateUpdateCollector, the kind-0 branch maps history rows into a list. The default branch maps each SourceWithTracks and its preview tracks into nested lists. Each of these ArrayLists is presized with CollectionUtils.sizeOrDefault(iterable, 10). That is the same contract as kotlin.collections.CollectionsKt.collectionSizeOrDefault, which gives the collection's size when the iterable is a Collection and otherwise the default. So I can switch the three calls and add the CollectionsKt import. The result only affects initial capacity, never contents. Kotlin's own helper is already used elsewhere, for example in MediaDetailMapper's fully qualified sortedWith and HttpBridge's MapsKt.mapCapacity, so it is on the classpath. I import CollectionsKt rather than fully qualifying it each time because several call sites per file read cleaner that way.

The same replacement applies in LineLoadContinuation, JsonTreeView, LogLineCodec, MpvPlaybackHelper, UpcomingCalendarFilter, HttpBridge and MediaDetailMapper. In those files ListUtils.firstOrNull, firstOf, drop, sortedWith and toSet map to their CollectionsKt counterparts. One thing to check: ListUtils.firstOf should throw on an empty list the way CollectionsKt.first does, and sortedWith should stay stable. Whether CollectionUtils and ListUtils can then be deleted needs a project-wide search. A test should confirm that the mapped lists keep order and contents for empty, single-item and non-Collection iterables.